The paged list of past-year tests no longer builds against the rest of the database layer. Its paging source extends a base class and overrides a method whose names are unclear. It sets the DAO field before the superclass constructor call, which Java does not allow. It also reads converter fields on the test DAO that no longer exist there. The page loader should plug into Room's standard limit/offset paging again, and read the same columns as the single-test lookup. A schema mismatch should fail clearly instead of producing a bad column index.

Today TestPagingSource extends androidx.room.paging.d_2 and overrides a method called e(Cursor). It takes sourceQuery and db typed as androidx.room.v_2 and androidx.room.r_2. These names are unclear, and nothing else in the database layer uses them any more. The test DAO now takes a RoomDatabase, and its queries use RoomSQLiteQuery. The constructor also assigns this.dao before calling super(sourceQuery, db, tables). Java rejects that, because the explicit super call has to be the first statement. So the class cannot compile as it stands, even apart from the type names.

The fix is to extend Room's LimitOffsetPagingSource and override its row-mapping hook, convertRows(Cursor). The constructor will take RoomSQLiteQuery and RoomDatabase, matching what PastYearTestDao_Impl now passes around, and super will come first, then the dao assignment. I could keep the source as an unrelated callable and page by hand, but Room's base class already does the counting, the offsets and the invalidation on the listed tables. Only the cursor-to-entity step is mine to write.

Inside the mapping, the column lookups go through DeviceUtils.getColumnIndex. I am switching to CursorUtil.getColumnIndexOrThrow, the same helper TestByIdQuery is moving to, so the two readers stay in step over the same 27 column names, from testId through metadata_isStrict. The OrThrow variant matters. DeviceUtils.getColumnIndex probably hands back -1 for a missing column, and that would only surface later as a confusing cursor error. The new helper fails at the lookup with the column name. The names already match the CREATE TABLE for past_year_question_tests, so this should not throw on a healthy schema.

The converter calls are wrong too. The code dereferences dao.listConverter and dao.dateConverter, but PastYearTestDao_Impl now exposes __listJsonConverter, which is a JsonHelper, and __dateConverter. I'll reference those fields and keep the getClass() call on each. That call only forces a null check on the field and does no converting. The conversions themselves are static. The sections list and the userState map both come through JsonHelper.toList and JsonHelper.toMap, since the DAO now uses JsonHelper for JSON columns. The time column still goes through DateConverter.toDate. Moving userState off DateConverter looks right, because it is JSON and not a date, but I should check that JsonHelper.toMap accepts the same stored format DateConverter.toMap did.

The edge cases stay as they are. The list is presized with cursor.getCount(), so an empty page yields an empty list. A null string column is read as null before conversion. A row whose time converts to null still throws IllegalStateException and aborts the whole page, with no partial list. The converter fields are initialised inline in the DAO, so the getClass() check should never fire in practice. Other files need a look too. TestByIdQuery is being moved to the same types and helper. Whatever DAO method builds this paging source has to pass a RoomSQLiteQuery and RoomDatabase. Other places that still use the old converter or paging names probably need the same treatment.

For tests, I'd run an in-memory database. Insert a few TallaTorTest rows with non-empty sections, a userState map and performance and metadata values. Then load a page and check that every field round-trips, including the nullable metadata columns. A second case checks that an empty table returns an empty page. A third builds a cursor that lacks one column and expects convertRows to throw at the lookup. A fourth stores a row whose time maps to null and asserts that the page load throws IllegalStateException instead of returning partial results.